The scroll panel class no longer builds against the rest of the project. Its constructor and its config-update method take parameter types that its callers do not use: the directional layout node passes an axis, an overscroll spec, a scrollable target and a panel scope. Inside, it refers to state, pointer, density and attachment names the project does not use. The modifier element that reconfigures it calls a method the panel does not have. The panel should compile and be usable from those callers, with its scrolling, key, wheel, trackpad and density behaviour unchanged.

Today ScrollPanel is written against a vocabulary the rest of the code has moved away from. Its constructor and updateConfig take a ScrollSource, an Orientation, a ScrollPositionSource and a ScrollEffectSpec. DirectionalLayoutNode now holds OverscrollSpec, Axis, ScrollableTarget, PanelScope, ScrollBehavior and ScrollConfig, and passes those straight into new ScrollPanel(...). The element's update calls reconfigure, which the panel never defines; the panel only has updateConfig. Inside the class it also uses ScrollState, PointerEventPass, PointerInputChange, Density, DefaultsHolder and an attached field. It uses CoroutineSingletons without importing it. dispatchUserInput declares a DispatchScope parameter where a Continuation belongs. None of this is a logic fault. The file simply does not line up with the types around it.

My plan is to fix the names and keep the logic as it is. The parameter types become OverscrollSpec, ScrollConfig, ScrollBehavior, Axis, ScrollableTarget and PanelScope, in the same order DirectionalLayoutNode already uses. The state field becomes a Scroller, and I still need to confirm that Scroller has the same constructor arguments and the orientation, source and dispatch members the panel touches. Orientation comparisons become Axis.Vertical and Axis.Horizontal. The pointer pass becomes EventPass, and a pointer change becomes PointerChange. Density becomes ScreenDensity, and the attachment check reads isAttached. The continuation parameter becomes kotlin.coroutines.Continuation, and I will add the two kotlin.coroutines imports. The user-input source constant goes through va3.UserInput. That name is unclear, so I want to check it really is the user-input source the dispatcher expects.

The other option the code suggests is to keep the old names and add adapter types or overloads, for example a reconfigure forwarding to updateConfig. I'd rather not. It would leave two names for one operation and a second set of parallel types to maintain. The one caller, ConfigurableNodeElement, should call updateConfig directly, with the same argument order and null placeholders it uses now. The constructor also reads Presets.defaultFling and Presets.defaultOverscroll, and the pointer and density code calls NodeUtils.getLayoutNode, so those have to exist. The fling preset is the pointer filter that rejects pointer type 2, the mouse. The overscroll preset is a one-to-one ScreenDensity. getLayoutNode should just forward to requireLayoutNode, which means its parameter type must accept the panel as a ModifierNode.

I am also dropping ModifierNode from the implements clause. DirectionalLayoutNode now stores a ModifierNode field and NodeUtils takes ModifierNode parameters, so it probably comes in through ScrollableNode or is not an interface at all. Listing it twice is redundant or wrong. I need to check ScrollableNode's hierarchy before relying on that.

Behaviour must stay exactly as it is. The key handler still needs enabled, the key-mask match, action 2 and no Ctrl. The page offset is still packed into the low or high word depending on whether the orientation is Vertical. The pointer loop still hands the event to the base handler at most once. Wheel (event type 6) and trackpad handlers are still built lazily on the Initial pass. Layout changes are still ignored while detached. updateConfig still forwards any non-Vertical axis as Horizontal, together with the changed flag. In updateConfig the preset local becomes a Callback1, matching defaultFling's declared type.

A test should build a panel through DirectionalLayoutNode and reconfigure it through ConfigurableNodeElement.update, checking that the orientation, reversal and enabled changes reach the state and the layout handler. It should check that a page key scrolls along the axis with the right sign, and that a mouse pointer is rejected by the default filter while touch is accepted. It should also check that the density refresh in onReattach and updateDensity only rewrites the panel's own config while attached.